On the appliance light control screen, a command send that is still in flight keeps running after the user leaves the screen. When it finishes, its callbacks still update the toast and the waiting state for a view that no longer exists. That can cause crashes or stale UI. Pending requests should stop when the screen's view goes away.

Right now the send routine calls api.sendCommand with applianceRemocon.toMapforCommandControl(command) and the appliance id, observes on the main thread, and subscribes. The Disposable that subscribe returns is thrown away. So nothing ties the request's lifetime to the fragment. If the view is destroyed mid-request, the success or error lambdas still run and touch the fragment's toast, waiting flag and probably its context.

I'll keep the Disposable from subscribe in a nullable field and dispose it in onDestroyView. I'll also null it out and reset waiting so a recreated view isn't stuck thinking a send is pending. I'm choosing onDestroyView over onDestroy because the callbacks act on view-level state. A CompositeDisposable is more than needed, since only one request is tracked at a time. One edge case: a new send overwrites the field, so an earlier in-flight request is no longer referenced. The waiting flag probably already prevents overlapping sends, but that is worth checking. A test should confirm that destroying the view mid-request disposes the subscription and that no callback runs afterward.